In the pending-payment order list, pulling down to refresh empties the list as soon as the pull starts, so the rows disappear while page 1 loads. If that page never comes, the list stays blank. A pull-up that returns no more orders still advances the page number, so the next pull-up skips a page. With no network, the pull indicator never stops. Showing the view again also keeps the old page number. Rows should stay until fresh ones arrive, paging should stay correct, and every pull should finish.

Today `onPullDownToRefresh` clears `dataAll`, sets `p` to 1 and requests. Case 97 then appends `orderData` and rebuilds the adapter through `getListData`. Clearing up front leaves the list blank for the whole round trip. If the adapter holds `dataAll` directly, the ListView may probably also see changed contents with no notification. `onPullUpToRefresh` advances `p` before asking, and case 98 never undoes that. `onCreateView` clears `dataAll` but leaves `p` at whatever it last was. The no-network branch of `getNewsList` only shows a toast and returns, so no handler message arrives and `onRefreshComplete` is never called.

My plan is to move the clear to where page 1 arrives: in case 97, clear `dataAll` when the field `p` is 1, then add the rows. Pull-down then only sets `p` to 1 and requests. Case 98 steps `p` back when it is above 1, so the next pull-up asks for the same page again. It must not go below 1. When `onCreateView` clears `dataAll`, it also resets `p` to 1. The no-network branch calls `mlist.onRefreshComplete()` so a pull always ends. `MyOrderFragment` passes the page number and rows inside the message, because a reload on resume can run alongside a pull. Here I rely on the field `p` and the shared `orderData`, which probably holds as long as only one load runs at a time. That is worth checking.

The sibling fragments (`CompleteFragment`, `TransportFragment`, `MyOrderFragment`) need the same treatment. Tests should cover four things. During a pull-down the rows stay until page 1 replaces them. An empty pull-up leaves `p` where it was before that pull. A pull with no network ends the refresh. Showing the view again starts from page 1.